The wallet screen has two input problems. In Transfer to Bank, an amount too large to fit an int (for example 99999999999) is not handled, and it should be refused with the normal "Enter valid amount" error. In Add Bank Account, the IFSC check demands at least 12 characters, but a real IFSC code has 11, so a genuine code is turned away. Both should behave correctly, and the instrumented tests should cover them.

Today the banktransfer case in WalletFragment first reports an empty amount as "Enter amount". It then calls Integer.parseInt on the text and rejects anything below 50. A string of digits that overflows an int makes parseInt throw instead of giving the user the error. The cheapest fix that keeps the existing flow is a guard ahead of the parse. If the text is not one to nine digits (\d{1,9}), it gets "Enter valid amount". Nine digits always fits an int, so parseInt can no longer throw. This also rejects signs and other non-digit text. I prefer this to catching NumberFormatException, because the accepted input stays explicit and the error message matches the below-50 case.

The ifscName check compares against 12 because its doc comment tied the minimum to the IFSC column's length cap. That ties two unrelated numbers together. The minimum becomes 11, the length of an IFSC code. The comment should say that the column cap is still 12.

In MoreScreensTest, the addBank helper currently types a 12-character code, "UBIN00531234". It should type a realistic 11-character one, "UBIN0531234", so the test proves that such a code is accepted. The transfer test should enter 99999999999, press transfer and assert the field error "Enter valid amount". It then goes on to the existing balance+1 check, so a refused oversized amount must not leave the screen in a bad state.